After a tile load on the menu bar is cancelled or fails, the tiles can stay dimmed, stay untappable, or keep a stale touched state. The bar should return to its normal resting look, with every tile tappable again, so users are not left with a stuck menu.

MenuBarView keeps a touchedView field and a list of items, and setColors already repaints every item in its resting state from idleColor, pressedColor and selectedColor. Elsewhere, probably in the animation code, tiles get faded and disabled while a load runs. Nothing on the view puts them back if that load is cancelled or fails, so the bar can stay half-faded and dead to taps. I want one public entry point that undoes all of that. It should clear touchedView, set every item's alpha back to 1.0, re-enable each one, and then call setColors with the stored colors. Reusing setColors means the repaint logic lives in one place. One side effect is that the mark color goes back to white, as that method's comment says.

Callers in the cancel and error paths still need a look so they actually invoke it. Those paths probably sit near ActionTask, whose animator helper is being renamed to addAnimator at the same time. A test should dim and disable some items and set a touched view, then call reset. It should assert that every item has alpha 1.0 and is enabled, that touchedView is null, and that the colors match the resting state.